The view-binding context helpers in the rxbinding utilities carry an unclear "2" suffix (context2, getContext2). Callers across the app, such as RecommendCardBinder, use these odd names. The helpers should go by plain names (context, getContext) so call sites read naturally and consistently.

Right now RecommendCardBinder imports the context2 extension from the rxbinding utils. It uses binding.context2 to fetch the bg_recommended_podcast drawable and the black_ar01 stripe colour when it builds the LayerDrawable background. Other binders do the same through getContext2(): CommentCardView for its highlight colour and confirm dialog, InterestSectionBuilder for its gradient and stripe colours, and WalletViewBinder for routing, tinting and typefaces. Why the suffix is there is unclear, and it makes readers wonder whether a different context is involved. I want the helpers named context and getContext. The behaviour should stay exactly the same: only the names change, and every call site follows the new names.

A deprecated alias would let callers move over one at a time, but the number of users is limited, so a direct rename is cleaner. It also leaves no second name behind. What I have to watch for is a clash with any existing member called context or getContext on the binding types, since a member would win over the extension. I also need to update every remaining importer, probably in more files than the ones I have checked. A successful compile is the main check. Beyond that, the recommend card background should render the same as before.